The composable lambdas in this form builder still cast their second argument to `Session2`, an unclear name for what is really the composition's composer. This hides its role and no longer lines up with the surrounding code. The cast should name the composer type directly so the lambda stays consistent and readable.

Right now both branches of the switch in `DetailFormBuilder`'s invoke cast `p2` to `Session2`, bind it to a local that is already called `composer`, and then call `composer.beginGroup` with bit tests on the flag word. The local name says it is a composer but the type says otherwise. Related lambdas such as `TextNodeBlock`, `ComposableBlock`, `PageLoadTask` and `ProfileSection` are moving to cast to `Composer`, so this class has to follow or it will be the one place still expecting the old type.

The fix is only the cast type in the `case 0` branch and in the default branch; the flag logic stays the same. That logic is `intValue & 1`, the `(intValue & 17) != 16` test, the `unboxIntWithOwner` call and the `checkPair` call. I have to make sure the composer type offers `beginGroup` with the same signature, and check the rest of the branch bodies for other `Session2`-only calls. A test should drive both branches with the flag word set to 16 and to 17 and check that grouping behaves as before.